The home screen's click handling does not work against HomeFragment as it stands today. The click listener reads the loaded feed through a property name that the fragment does not expose, and it starts playback through a single-track method name that does not exist. The content toggle also points at a layout view whose name no longer matches the binding. Tapping sliders and tracks on the home feed should play music again, and hiding or showing the content should keep working.

HomeFragment keeps the loaded feed in a `homeData` field, and playback lives in the base fragment as `playTracks(trackId, tracks, isPremium, navController)`. HomeClickListener, though, reads the feed as `mHomeData`, so from Java it needs `getMHomeData()`. It also calls `playTrack` in the singular with the same arguments. I could rename the field or change every call site in the listener. The smaller fix is two thin accessors on the fragment. `getMHomeData()` returns `homeData` unchanged. `playTrack` forwards to `playTracks` and returns its boolean result as is. That leaves the base class and the listener alone, and nothing new is duplicated. It means importing `NavController` and the `Track` model for the signature. The caller that launches `LoadTrackByIdTask` for track sliders probably depends on this same path, so I should check that it agrees on the names.

Separately, `setContentVisible` toggles `binding.swipeRefresh`. The MainScreenBinding refresh view is now probably generated as `refreshLayout`, so that one reference moves over. The INVISIBLE/VISIBLE values, 4 and 0, stay as they are. A test should check three things. `getMHomeData()` returns whatever `homeData` holds, including null before the feed loads. `playTrack` returns exactly what `playTracks` returns for both premium flags. `setContentVisible(false)` leaves the refresh layout INVISIBLE rather than GONE.